On the attendance report screen, the list of months comes up empty or broken after the screen's view is rebuilt. That happens when another screen is shown over the report and the user then comes back. The months of the current year should appear again each time, and the list should stay laid out properly. Otherwise users lose the report as soon as they leave it and return. A regression test should cover this.

The report fragment holds its months RecyclerView. When the fragment is detached, for example when another screen covers it, its view is destroyed. On attach the view is inflated again. My guess is that the fragment fills the adapter and sets the layout manager only once, in a callback that does not run again on recreation, such as onCreate, or behind a "data already loaded" guard. It could also be keeping a reference to the old view. Either way, the new RecyclerView ends up with no adapter or no layout manager. I still need to read the fragment to confirm which. The fix is to bind the list wherever the view is created, so every new view gets both. A one-time setup that assumes the view lasts as long as the fragment is the wrong model.

The test should make this happen directly rather than depend on navigation. It signs in as somchai, opens the attendance report from the drawer, and follows the started activity. It then finds the fragment in R.id.container and runs a detach and an attach with commitNow. After that it checks the new view's recyclerView. The item count should equal LocalDate.now().getMonthValue(), one row per month so far this year. The layout manager should be non-null. This pins down the months shown after a rebuild, not just after the first load.